On devices older than Android 8.0, the app breaks when a car's Bluetooth connects and it tries to show the "start measuring speed" prompt. The drive notification breaks the same way when it shows the alarm colour. Both notifications should work on those older versions without losing their behaviour on newer ones, since many in-car phones run old Android.

Right now the auto-start prompt in CarBluetoothReceiver chains setTimeoutAfter(300_000) into the builder. That method only exists from API 26. It also gets the manager through getSystemService(NotificationManager.class), and that class-based overload needs API 23. On older devices either call fails at runtime with a missing-method error before the notification is ever posted. The same applies to setColorized in DriveNotifications.

So I'll keep the Notification.Builder in a local variable, apply setTimeoutAfter only when Build.VERSION.SDK_INT >= 26, and then build. I'll switch to the string form of getSystemService with Context.NOTIFICATION_SERVICE and cast the result. On older versions the prompt simply won't time out on its own. It still auto-cancels when tapped, and that seems acceptable.

The alarm branch in DriveNotifications gets the same kind of guard around setColorized, and the same getSystemService fix. A test on an API 21–25 emulator should post both notifications without crashing. On 26+ the auto-start prompt should still time out.